On the ISD phone input, the country flag can end up wrong when the country code changes quickly. A slow reply for an earlier code can arrive after a newer one and overwrite its flag or placeholder. Only the latest requested code should update the flag.

Right now, every time the country code changes to a value above zero, the method fires `getCountryById` with `countryCode` and enqueues a `BaseApiCallback`. Both `onFailureImpl` and `onResponseImpl` act on whatever arrives. Replies are not guaranteed to come back in order, so an older request can finish last and set its flag, or the `icon_ads_place_holder` fallback, over the flag for the current code. `countryCode` looks like a field, since the callbacks read it. I'll capture its value in a final local, `requestedCode`, and at the top of each callback return early if the field no longer matches.

I prefer this to cancelling the old `Call`, because cancelling means keeping a reference around and would still send the cancelled call into failure, which I'd have to filter anyway. Invalid responses route through `onFailure`, so that path is covered by the same check. An edge case is switching A→B→A: a stale A reply would be accepted, but it is still correct for A. A test should run two requests out of order and confirm only the latest one sets the flag.